The entity-interaction handlers misspell their method name as "onPlayerIneractWithEntity", both in the event classes and in the central event dispatcher. The milk-cow field in the dispatcher is named after a different class than its own type. Local names like "animal1" add noise. Fix these so the names read correctly and stay consistent. Entity-interaction behaviour must not change.

The heal-fed-animals handler exposes onPlayerIneractWithEntity, and so do the two cow-milking handlers and the @SubscribeEvent method in ModEvents, which forwards to the heal handler and EventMilkingCowWithBowl. Because these are plain method calls, the misspelling has to be fixed in every declaration and every call site together, or the build breaks. ModEvents also names its EventMilkingCowWithBowl field eventMilkCowWithBowl, which suggests it holds the other class, EventMilkCowWithBowl. I'm renaming that field to eventMilkingCowWithBowl. Inside the heal handler, the lone local animal1 becomes animal. The canBreed, age and in-love checks, and the regeneration effect applied only when health is below max, keep their exact form.

The subscriber method's name shouldn't matter to the event bus, since it probably dispatches by annotation and parameter type. Still, I'll check for reflection or string references to the old names before finishing. The other event classes and any further callers also need a look. No logic changes, so a test only needs to confirm that interacting with a damaged adult animal using its breeding item still applies regeneration, and that plain cows still respond to the bowl handler.